The Settings screen's Terms link, Privacy link and spoken disclaimer are still read from an older config content call and its documents map. The config they belong in now comes from the repository's main config call, which reports failure as a result value rather than by throwing, and the Terms and Privacy URLs now live in its custom API entries. These links and the disclaimer should come from that config again. Also, the selected voice in Settings is read only once, so a voice chosen or cleared afterwards does not show until the screen is reopened. It should stay current.

Right now the view model's init starts a coroutine that wraps configRepository.content() in runCatching. It takes documents from the result, looks up KEY_TERMS and KEY_PRIVACY in that map for the two URLs, and builds the disclaimer from documents.allText. An empty list becomes null, and texts are joined with a two-second break tag between them. Any failure nulls all three. The Terms and Privacy URLs are now custom API entries on the config returned by getConfig(), so this lookup is aimed at the wrong place.

I'll switch to configRepository.getConfig() and take its Outcome with getOrNull. A failed Outcome then leaves the links and the disclaimer null, as before, and I don't need a runCatching that catches everything, which probably includes coroutine cancellation. The URLs come from customApiUrl on the config, keyed by KEY_TERMS and KEY_PRIVACY. KEY_TERMS keeps its value, but its comment should now say it is the entry's type and must match the config exactly. For the disclaimer I'll use the config's own disclaimerText instead of joining texts here. I still need to check that it keeps the empty-to-null rule and the two-second pause, because the screen ignores a document only when it is null.

For the voice, I'll add a separate coroutine that collects preferences.observeSelectedVoiceId() and copies each value into selectedVoiceId. The existing step that runs after fetchVoices stays as it is, apart from how it reads the stored id. It reads the stored id once with first() on the same flow, which replaces getVoiceId(). It still treats Error and Loading as "could not be loaded", so a failed fetch still clears the stored id. Once that step clears or changes the preference, the collector passes the new value into the UI state. The collector may emit before the fetch finishes. That is fine, because selectedVoiceId only mirrors what is stored.

Tests should cover these cases. A failed getConfig leaves termsUrl, privacyUrl and disclaimerText null. A config that has the Terms and Privacy entries fills both URLs. A new emission from the preference flow updates selectedVoiceId without reopening the screen. A failed voices fetch still clears the stored id.